The love-certification entrance on the "mine" page still logs its click through the old manual analytics manager and opens its link through the old URL-opening helper. Other screens now use the shared analytics and intent entry points. This view should use them too, so clicks are tracked and links open consistently across the app.

When the entrance is clicked and the user is logged in, the view calls JudasManualManager.logEvent with an empty event id and then MovieIntents.openUrl with the entrance url. If the user is logged out, it starts DrarevelLoginActivity. The companion screens are moving to Analyse.sendEvent for events and MovieIntents.openUri for links; InterceptorDialog and EntranceFragment, for example, swap UrlRouter.openUrl for MovieIntents.openUri. If this view keeps the old calls, it diverges from them and probably breaks if those older helpers go away. So I replace the import and the two calls in place, keep the same arguments, and leave the logged-out branch and the early return above it untouched.

I still need to check that openUri accepts the same context and string url pair and handles an empty or malformed url the way openUrl did. A test should pin down two things: a logged-in click sends one event and opens the entrance url, and a logged-out click only starts the login activity.